When the audio screen is opened with a track to auto-play, it plays that track on launch as expected. If the screen is later recreated, for example on rotation, it reads the launch extra again and jumps back to that track. Whatever the user picked in the meantime is lost. For instance, after pressing next the player returns to the first track. A recreated screen should keep playing the current track and leave the playlist position alone. The auto-play request should take effect only once, on the first launch of the screen.

On create, the screen reads the launch intent and stores its "AutoPlayTrack" extra in pendingAutoPlayIndex, using -1 when the extra is absent. Once the service connects, that pending index is probably acted on. The intent is read whenever getIntent() is non-null. After a configuration change the recreated activity still gets the same launch intent, so the stale index comes back and playback jumps to it. That explains why the current index resets after a rotation.

The simplest fix is to read the extra only on a fresh create, meaning when savedInstanceState is null. I could instead clear the extra from the intent after using it. But getIntent() after recreation may not reflect changes made to the earlier instance's intent, so that feels fragile. Saving a "consumed" flag in the bundle would also work, but it is more state for no gain. The same guard goes into the sibling screen Audio566390, in the mAutoPlayTrack read. A true process restart also has a non-null savedInstanceState, so it will not auto-play either. That seems right, because the service keeps its own playlist position.

To test this I need to launch with a specific intent and recreate the activity. So startScreen gets an overload that takes a launch Intent and returns the ActivityController. The existing helper delegates to it with a null intent and calls get(). The test starts at track 0 with the extra, presses next, and asserts index 1. It then recreates, idles the looper, delivers pending messages, and asserts the index is still 1 and the service state is Playing. Recreation also runs the stop/start unbind path, so the service connection has to survive that cycle without leaving a stale bind behind.